The payment submit screen's state observer is started through an opaque helper pulled from an image-loading library's package, which makes its lifecycle unclear. It should run only while the fragment's view is started, so state isn't collected off-screen or after the view is gone.

Today PaymentSubmitStarter calls fragment.q() and passes a PaymentSubmitObserver to an extension U imported from com.bumptech.glide. Both names are unclear. The comment says the observer is bound to the fragment's lifecycle owner, but nothing in the code makes that visible or states which lifecycle state it follows. Relying on an image library's package for lifecycle behaviour is fragile. I'll call repeatOnLifecycle on the fragment's viewLifecycleOwner with Lifecycle.State.STARTED. That states the behaviour directly: the block is cancelled on stop, restarted on start, and ends when the view is destroyed. repeatOnLifecycle returns Unit, which matches invoke's declared type.

I need to confirm that PaymentSubmitObserver really is a suspend (CoroutineScope) -> Unit. I also need to check that invoke is only reached once the view exists, because viewLifecycleOwner throws otherwise. The scope parameter stays unused. PaymentsStarter needs the same treatment, and other starters built on q()/U probably do too. Tests should pin down three things: collection happens only while started, it stops on stop and resumes on start, and it ends with the view.